The "Habit" title on the select-habit task sheet is built from a raw composer cast and from span, text-style, font-weight and sp helpers that the rest of the screen code does not use. This needs to change so that the tasks screen can be driven end to end in a Robolectric Compose UI test. The title must look and behave exactly as it does now. Only "Habit" carries the emphasised span, the base text keeps its 30sp size and weight, and skipped recompositions still reuse the previous output.

Today the lambda checks whether the low two bits of the changed flags equal 2. If they do, it casts `sheetType` straight to `androidx.compose.runtime.n_2` and calls `B()` to decide whether to skip, calling `T()` when it can. Otherwise it builds an `AnnotatedString`. It pushes a `SpanStyle` with `FontWeight.g`, appends "Habit", pops in a `finally`, and hands the result to `u3.c` with a `TextStyle` sized by `Composables.sp(30)` and weighted `FontWeight.f`. The hard cast is the fragile part. If the object passed in is not an instance of that class, the cast throws instead of adapting. The style types also differ from the ones I want the screen to share.

I will obtain the composer through `n_2.of(sheetType)` instead of the cast. I will build the pushed span from `androidx.compose.ui.text.E_2(...).style`, use `androidx.compose.ui.text.font.v_2` for both weights, and use `androidx.compose.ui.text.O_2` with `units.Sizes.sp(30)` for the text style. Every other argument stays as it is, including the 65531 and 16777209 masks and the trailing flags to `u3.c`. `of` probably has to return the same instance when it is already an `n_2`, so the skip path keeps its meaning; I still need to confirm that. The `&&` short-circuit means the conversion only runs when the low bits equal 2, and I keep it that way. The `(Composer)sheetType` cast passed to `u3.c` stays as it is, and I still need to check it holds under the test host.

The test should open the tasks screen in a plain `ComponentActivity` under Robolectric and assert that the "Habit" title text is displayed. Ideally it also triggers a recomposition, to confirm the skip branch reuses output without errors.